The device-binding code logs through `Logc` using single-letter methods such as `i`, `g`, `j`, `a`, `b` and `c`. Nobody can tell from a call site which is a debug line, which is a warning, and which is meant to go into the tagged bind-error record. That makes the Wi-Fi/AP connection, BLE and permission paths hard to read, and it makes it easy to pick the wrong level when adding a message. I want every logging call in these modules to say what it does by name. The message text, tags and masking of passwords should stay exactly as they are.

The connection utility logs at almost every step of binding: starting the scan, joining the device hotspot, sending the 8100 packet, receiving 8200, falling back to the router, and so on. It does this through `Logc.i`, `Logc.g`, `Logc.j` and three tagged variants, `Logc.a`, `Logc.b` and `Logc.c`, each called with `Logc.HetLogRecordTag.DEVICE_BIND_ERROR`. The calls are interleaved with retry counters and thread interrupts. Reading the send loop, I cannot tell whether "未连上设备热点" is a warning or debug noise without opening `Logc`. The same problem repeats in the BLE module, the Wi-Fi connector, the permission helpers and `AbstractBindLogic`.

The cause is the API surface itself, so the fix is to give those methods descriptive names and move every caller over:
- `i` → `info`
- `g` → `debug`
- `j` → `warn`
- `c` → `log`, keeping the tag argument
- `a` → `log`, keeping the tag argument
- `b` → `record`, keeping the tag argument

I am renaming at the call sites rather than adding readable wrappers that forward to the old letters. Wrappers would leave two ways to log. New code would keep copying the cryptic form from the surrounding lines, which is the pattern that produced this mess. One consistent vocabulary across all binding modules is the point.

The delicate part is that `a` and `c` both collapse into a single tagged `log`. That is only correct if they really behave the same inside `Logc`. I still need to confirm that in the logger rather than assume it. If they differ, for example one also writes to a persistent record, I need a separate name instead of merging them. `b` stays distinct as `record`, because it probably has its own handling. I should verify what that handling is before settling on the name. The tagged calls in `onDeviceReply`, `startScan`, `parseDeviceType`, the connect thread and `connectToWifi` must all keep `DEVICE_BIND_ERROR`.

Nothing else about these lines may move. Every message string stays byte-for-byte the same, including the "发送了10次8100指令" text, even though the actual threshold is `connCout > 60`. Fixing that wording is a separate concern. Passwords must keep going through `maskSecret`. The BLE module must keep logging only the payload length, because its comment says the data contains the Wi-Fi password. Comments explaining ordering, such as stopping the reply thread before the watcher reconnects, stay put. This should be a pure rename with no control-flow effect.

The rename has to happen in `Logc` itself and in every caller in the project, beyond the files I am editing here. That includes `BleWiFiModule`, `BleWiFiModuleProvider`, `WifiConnector`, `LocationPermissionHelper`, `WifiSsidHelper`, `BleModuleManager` and `AbstractBindLogic`. Once the old letters are gone, any missed caller fails to compile, which helps. I should search for `Logc.` with a single-letter method to catch stragglers in modules that build separately.

For tests, a clean build of all modules is the first check. Beyond that, a test should capture logger output for a representative path, such as a tagged bind-error call and an info call. It should assert that the level and tag are what they were before the rename, and that the message text is unchanged. It should also assert that a masked password never appears in clear in the connect-WiFi messages.